When a caller passes a Drawable as the model, the decoder wraps it in a resource type local to the app rather than Glide's engine Resource. The wanted outcome: the result is a Glide Resource that treats the drawable as caller-owned. A null Drawable must still give a null result.

Right now, in the Drawable branch, ObjectResourceDecoder casts the model and builds `new DrawableResource(drawable, 0)`, or returns null when the drawable is null. The result is typed as `app.text.Resource`, which is not Glide's `com.bumptech.glide.load.engine.Resource`. Glide's engine can only handle the result through that library interface. The wrapper probably also behaves as if it owns the drawable, which is wrong because the drawable comes from the caller. I will use Glide's `NonOwnedDrawableResource.newInstance(drawable)`, which is meant for drawables the pipeline did not create. I will not keep the hand-written wrapper with its hard-coded size of 0. I expect `newInstance` to return null for a null drawable, so the existing comment about null Drawables should still hold. I need to confirm that in the library.

Switching the `Resource` import affects more than this file. `DataResource` and the `ResourceDecoder` contract probably reference the old type, so they need to move to Glide's `Resource` as well. I also need to check any callers that use `app.text.Resource`. A test should check three things. A null Drawable model still yields null. A non-null drawable produces a resource whose `get()` returns a usable drawable. Recycling that resource leaves the caller's drawable intact. The `File` path should keep producing a `DataResource`.